Fragments and dialogs get their repositories and schedulers through an `AppComponent` object that is imported from several different packages (`di`, `com.evbetor.app.di`, `com.evbetor.app.injection`, `com.evbetor.app.core`). The boutique screen should get its dependencies from the one shared service locator used across the app, so wiring stays in one place.

`BoutiqueFragment` builds its `BoutiquePresenter` in `onAttach`. It passes a `BoutiqueRepository` made from `AppComponent.store` and a scheduler from `AppComponent.getScheduler()`, importing `AppComponent` from a bare `di` package. Other screens import an `AppComponent` from other packages, so it is unclear which one really holds the app's singletons. The sibling screens, including lottery, recommend, genre, subscribe, payment log, bookshelf, reward and benefits, are all moving to `app.data.util.ServiceLocator`. I'll do the same here and keep the presenter construction and the `loadPage(DEFAULT_POSITION)` call as they are.

I'm keeping the member names `store` and `getScheduler()` unchanged, so `ServiceLocator` has to expose both. That still needs checking, along with whether it hands out the same store instance the old object did. A test should confirm that the fragment attaches and loads the default page using the locator's store and scheduler.